Win notifications for bidding reward-video ads report the wrong price: the price placeholder in the bid URL is filled with the round number instead of the winning price. Loss reports also take the user ID from a different source than the SDK's configuration. Rewarded ads need a way to pass this loader's position and ad unit to the server-side reward check.

Right now the report path fills in `PRICE_MACRO` with `roundNum`. It runs only when `bidId` is non-null, `positionType` is 5 and `adMode` is 1. The ad network therefore gets a round counter where it expects a price, and that is simply the wrong variable. I'll substitute `winPrice` instead and keep the existing rule that a zero value becomes an empty string. `onLoseReady` hashes `UserInfo2.getInstance().getUserId()`. I'll switch it to `AdSdkManager.getConfig().getUserId()` so the user ID matches what the SDK was configured with. `winPrice` and the mode argument of 1 stay as they are.

The reward check needs this loader's `positionId` and `adId`. I'll add a small method that returns them as a JSON string, using the same `StringDecoder` key pattern as the rest of the code. A `JSONException` there is not worth failing the ad over, so I catch it and return whatever was built. `isBiddingMode` no longer overrides anything in the parent, so its `@Override` has to go. Subclasses that call the parent hooks probably need a look as well.

Tests should check three things:
- The reported URL carries `winPrice`.
- A zero price leaves the macro empty.
- The custom data JSON holds both identifiers.